The exam-preparation screen shows the wrong answer for the question about a 10-year-old child in the front seat. It says seat belts are "Not necessary for children", but buckling up is compulsory. Opening the screen in Gujarati, which has no question bank, should show empty tabs instead of crashing. Both problems need tests.

The English bank stores the answer to the "A 10 year old child sitting in the front of seat the car…" question as "Not necessary for children". It is stored that way both in the in-memory list in ExamPreparationActivity and in the question data that seeds tblEnglishQuestion. I am correcting the answer to "It is Compulsory" in both places, which is one of the listed options. In the test I query the table with a LIKE on the question prefix and assert the answer. I call that check from the existing test that verifies each answer is one of the options.

For Gujarati, gujaratiQuestions starts out null, so any code that reads it probably throws. I initialise it to an empty list and update the class doc, which says every field starts null. The general and sign loaders call moveToFirst before a do/while without checking its result, so an empty cursor would still try to read a row. I am gating the loop on moveToFirst and closing the cursor afterward. The new test opens the activity with language "Gujarati", clicks both tab buttons, and asserts that the adapter count is zero each time.